The first-launch analytics consent in the main activity is covered by two separate tests, and they check the two answers unevenly. The "Allow" case checks that the prompt appears, closes, is saved and is not asked again. The "Not now" case never checks that the prompt appeared or closed, and never checks that analytics collection is really off. Both rely on starting with no stored answer. I want one test where either answer on a genuine first launch shows the prompt, closes it, is kept with collection matching the choice, and is not asked again on the next launch.

Today `consentPromptOnFirstLaunchAndAllowIsKept` launches `MainActivity`, checks that "Share anonymous usage analytics?" is displayed, taps "Allow", and checks that the prompt is gone. It then checks that `AnalyticsPreferenceProvider(app).isEnabled()` and `AppAnalytics.isCollectionEnabled()` are both true, relaunches, and expects "On this device" with no prompt. `consentPromptDeclinedIsKeptAndNotAskedAgain` only taps "Not now". It asserts `isEnabled()` and `shouldShowConsentPrompt()` are false and does the same relaunch check. It never confirms the prompt was on screen or that it closed, and it never looks at `AppAnalytics`. So a decline that left collection running would pass.

I want both answers held to the same checks, so I fold them into one test that loops over answer and expected state: "Not now" with false, "Allow" with true. The alternative is two tests sharing a helper. That would work, but the loop keeps the assertions identical by construction. Passing the answer text as the message to `assertEquals` still makes a failure say which answer broke. Since both answers run in one test, the second must not see the first's stored answer. Each iteration therefore clears the "com.prinotra.app.analytics" shared preferences with `commit()` before launching, to mimic a fresh install. I still need to confirm that this is the file `AnalyticsPreferenceProvider` actually writes to. If the name differs, the second iteration will simply not see a prompt and fail at the first assertion, which would at least be loud.

Order matters a little. Running "Not now" first and then "Allow" means the second iteration starts after collection was switched off. It then checks that allowing really turns it back on. Clearing preferences does not necessarily reset whatever state `AppAnalytics` holds in memory, so the `isCollectionEnabled()` check has to reflect the latest answer rather than leftover state. That is probably fine, since the app applies the answer when the user taps it, but it is worth watching if the test proves flaky.

I drop the explicit `shouldShowConsentPrompt()` assertion. The relaunch check, with "On this device" shown and no prompt node, covers the behaviour that flag controls. The `assertFalse` import is no longer used and goes away. `Context` is needed for `MODE_PRIVATE`. The `launcher()` helper and the existing `@Before` setup stay as they are.

What the test pins down is this. For each answer on an empty store, the prompt is displayed, the chosen button dismisses it immediately, and the stored preference and live collection state both equal the choice. A second launch goes straight to the feed without asking again.